Several test classes each carry their own way of making a world through the create-world screen: one helper presses the Death Mode and rate buttons until their labels match exact text, others loop until a label merely contains "Extreme" or "APOCALYPSE", and one builds its own world folder. These copies can drift apart and break on any label wording change. Every test, including the friendly-fire tests, should make its worlds with TestGame.create(mode, rate) and reopen saved worlds from the folder of the game it made. Each test must keep the same mode and spawn rate it uses today.

The friendly-fire tests build every world with SpawningTest.world(mode, rate). That helper loads the mod, opens a CreateWorldScreen, presses the first button until its label equals "Death Mode: " followed by the mode name, opens the screen again, and, when the mode is not 0, presses the second button until it reads "Mob Spawning Rate: x" plus the rate. Only then does it open a fresh world folder. RaidTest, ToxicRainTest and WorldVariablesTest each do their own version of the same thing. Once SpawningTest.world goes away, this class must move to TestGame.create with everything else.

I can't simply swap the name, because the two helpers read their second argument differently. world takes the multiplier as the label shows it, x1, x3, x5. create takes a number of presses of the rate button counted from the start, the same way WorldVariablesTest's old createWorld did, where three presses gave a multiplier of 4.0. So world(1, 1) becomes create(1, 0), world(2, 1) becomes create(2, 0), and SpawningTest's x5 and x3 calls become four and two presses. The mode argument keeps the same numbering in both helpers, 0 to 3 from OFF to APOCALYPSE, so the first argument does not change.

For this class, every call uses a rate of x1, which is zero presses. The Normal-mode cases used to skip the rate button entirely, and create(0, 0) gives the same result. The old helper also called TestGame.loadMod(null) itself. I should check that create loads the mod, or that nothing here relies on that call.

All other lines in the class stay as they are: the skeleton and zombie shots, the creeper blast list, the shield-block counts against SHIELD_BLOCK sounds, and the Extreme never-blocks case. So each test should pass unchanged with the same assertions. If a test fails, the mode or rate mapping is wrong, most likely the Ultra world, which must still be mode 2 at x1 for the blocked count to stay between 4 and 30 of 100 swings.